In the history screen, the delayed rotation unlock sets the activity's requested orientation to the bare number 2. A comment is the only thing explaining that this means "user orientation." The value should be expressed by its platform name, so the code explains itself and stays correct if it is edited.

When the savedTab == 4 check with savedCustomStartDate == 0L does not hold and viewModel().shouldUnlockRotation() is true, the history fragment posts a Handler callback that runs after 3000 ms. If the fragment is still added, the callback assigns activity.requestedOrientation = 2. The comment above the call is the only place saying that 2 is ActivityInfo.SCREEN_ORIENTATION_USER. A raw integer like this is easy to mistype or to "fix" into the wrong mode, and the comment can drift away from the code it describes.

I'll import android.content.pm.ActivityInfo and assign SCREEN_ORIENTATION_USER directly. That has the same value, so behaviour doesn't change. The 3-second delay, the isAdded guard, and the lockPortrait branch for savedTab == 4 with no custom start date all stay as they are. The comment no longer needs to translate the number, so I'll cut it down to the delay and the isAdded note. Nothing else in the file needs to change.

There is no new behaviour to test. Any existing check that the orientation ends up user-controlled after the delay should still pass.